Many views are looked up with explicit casts on the result of findViewById, e.g. `(Button)` and `(ListView)`, across the region and language dialogs, settings dialogs and several screens. Those casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

RegionDialogFragment assigns `dialog_region_screen_back_button` and `dialog_region_screen_list` by casting `view.findViewById(...)` to Button and ListView. Other places follow the same pattern: LanguageDialogFragment, SettingDialogs, AllInOneScreen, WelcomeScreen and LegalResourcesFragment. This is probably a leftover from an older SDK, where findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts are noise.

Removing the cast changes nothing at runtime. A type mismatch would still fail as ClassCastException at the lookup, where the compiler inserts the cast on assignment. Custom types such as TextViewHelveticaNeue, EditTextHelveticaNeue and MoPubView infer the same way. The project's compileSdk still needs a look to confirm it provides the generic signature, otherwise this won't compile. I'll apply it consistently across all affected files rather than suppressing the lint warning. No new test is needed. A successful build and the existing dialog and screen flows cover it.